Three small utility bugs need fixing. When reading media file info fails, the media player is never released. Durations of ten seconds or more round to whole seconds incorrectly. Stripping a file's extension also removes every other place the same ".ext" text appears in the name. Each should behave correctly and predictably.

In the media info method, a failure throws IllegalArgumentException, IllegalStateException or IOException. Each catch prints the trace and calls onFailMediaFileInfo, but `mp` is never released. Every failed file therefore leaks a native player. I'll call `mp.release()` in each catch before the callback so the caller gets control only after cleanup. The success path probably releases it already, but that needs a look.

In getTimeFormat, the branch for `millis / 100 > 99` tests `(millis / 100) % 100 > 50`. That takes the ones-of-seconds digit along with the tenths, so rounding up depends on the seconds digit rather than the fraction. The shorter-duration branch already checks the tenths digit with `% 10 > 5`, and I'll match it. A test should check values on both sides of the tenths threshold above 10000 ms, for example 12600 and 12400. In the name-splitting code, `replace("." + ext, "")` drops every occurrence, so "a.mp3.b.mp3" loses its middle part. Taking `substring` up to `lastIndexOf` of the suffix strips only the final extension. Names with a repeated extension are the key test case.